The barrage game queue info dialog still rounds its container through the `...WithDefaults` variant of the rounding extension from the baselive extension package. Other live-room panels are moving to the plain `easyRoundView` call. This dialog should use that same call so the corners look the same and the code matches the rest of the module.

Right now, once the game info is present, the dialog sets the game name, loads the game image, and rounds `containerView` with `easyRoundViewWithDefaults(R.dimen.qb_px_16)` before it renders the info and applies the DIN font. The same kind of rename is happening in other callers. `StmLinkGamePanel` moves to `easyRoundView`, and the gift item provider moves from `easyBackgroundWithDefaults` and `easyBackgroundRadiusWithDefaults` to the plain names. So this call site should follow. I only need to swap the import and the single call, and keep passing the same `R.dimen.qb_px_16` radius.

I don't know from here whether the `WithDefaults` extensions are being deleted or will stay alongside the plain names. I still need to check that `easyRoundView` accepts a dimen resource id and rounds the view the same way. If it treats the argument as pixels, or if its defaults differ, the corners would change. A quick visual check should confirm that the dialog's container still has 16-pixel-dimen rounded corners after the switch.